The jokes API client logs every request and response at full body level in every build, header values included, so Authorization values end up in device logs even in release builds. Release builds should log no HTTP traffic, and debug logs should keep full detail except the Authorization value.

Right now ServiceBuilder creates one HttpLoggingInterceptor with Level.BODY and adds it to the OkHttpClient builder unconditionally. BODY prints full request and response bodies and all header values. That gives complete traffic in logcat whatever the build type, including any Authorization header. The level has to depend on the build. BuildConfig.DEBUG is the simplest switch: BODY when it is true, NONE when it is false. On top of that I call redactHeader("Authorization") so that even debug output masks that one value. I keep the interceptor in the chain instead of adding it conditionally because it does nothing at NONE, and the builder line stays as it is. I also need the BuildConfig import and an updated doc comment.

Other headers that carry credentials would still print in debug builds. I should check whether any such headers are in use. A test should pin down two things: the logger level follows BuildConfig.DEBUG, and a request carrying an Authorization header logs a redacted value at BODY level.